Tapping a notification that was posted before the app's process restarted can open the app with another notification's data, because new notifications overwrite the tap data of older ones. Messages with no "notification" or "data" field, or an icon name that matches no drawable, should also still be handled gracefully, not break.

ZhGcmService keeps a static requestCode that starts at 0, so every new process counts from zero again. The test creates its tap PendingIntents with FLAG_UPDATE_CURRENT, so a new notification that reuses a code replaces the extras of a tap intent an earlier process left in the tray. Persisting the counter would work, but seeding it from System.currentTimeMillis() cast to int is simpler: each process starts far from any earlier start. The value may be negative or wrap, but any int is a valid request code. The new test builds tap intents for codes 0 through 99, delivers a message, and checks that each one still carries its own notificationData.

In the same handler, data.getString("notification") and data.getString("data") return null when the key is absent. That null then goes to new JSONObject, which probably fails with something other than the JSONException that is caught. Defaulting to an empty string makes the constructor throw JSONException, which the existing catch already handles. Separately, getIdentifier returns 0 for an unknown icon name, and that 0 becomes the icon. Falling back to getApplicationInfo().icon shows the app's own icon instead.